In the tennis match analysis (分析) page, the recent-matches table has a round column. Data rows turn their numeric round codes into names, such as 13 for 决赛 and 12 for 四强. The heading row, however, shows a round name where its own column label belongs, apparently 小组赛. That makes the table read as if the heading were a match.

The heading should show its label as given, and data rows should keep their named rounds. Two more paths should also be checked end to end from the realtime index screen:
- the 让盘 tab listing the match's companies' 让分 and 总分 lines
- opening an earlier day's finished match

In `MatchAnalysisAdapter`, the round cell is filled through `Match.roundName(CommonUtils.parseIntOrZero(row.getZjRound()))` for every row. That includes the row flagged by `isRowsHead()`, whose `getZjRound()` holds the column heading, not a number. Parsing that text probably yields zero, and `roundName` maps it to some round name. That is likely 小组赛, which is why the heading row reads like a group-stage entry. The data rows are fine: their codes convert as intended.

The narrowest fix is to branch on `isRowsHead()` at that one line. A heading row shows `getZjRound()` verbatim, and other rows keep going through `roundName`. I could instead make `parseIntOrZero` or `roundName` treat non-numeric input differently. Those helpers are probably shared by football and other screens, though, and changing what zero or bad input maps to could move other tables. The adapter already knows which row is the heading, so deciding there keeps the change local. The other cells in that branch already take the row's text directly, so only the round cell needs the distinction.

For tests, I add two cases to `WqRealtimeIndexActivityTest`, both reached from the index screen.

The first opens "Sinner VS Alcaraz" and taps 让盘. It waits until the screen shows a 23.5 line, then checks two things:
- the first company's full row: 让分 values, then 总分 with 22.5
- a second company's 让分 line

This pins that the tab lists the match's own companies from wqyapeilist.aspx, not placeholder data.

The second goes back a day through `btn_lookback` and opens "Zverev 2-1 Ruud". It checks the technical tab for per-set scores under both players and the stats row "12|ACE|7|" from wqteamtechnic.aspx. Then it opens 分析 and asserts rows reading 马德里|决赛 and 马德里|四强 for codes 13 and 12. It also asserts that "|小组赛|球" is absent, which is exactly the heading regression.

The existing `TennisAnalysisTest` case that opens the technical tab directly needs its inputs realigned. It should use the 9201 fixture with 辛纳 and 鲁德, a three-set 3-0 result and the ACE label, so it agrees with the data the app now reads.